The hand-maintained entity classes for complex instances, COriented_face$qualified_representation_item among them, are full of `(Value)` casts on expressions that are probably already of type Value. Examples are the results of `Value.alloc(...).set(...)`, `getAttribute(...)`, `typeOfV(...)`, `sizeOf`/`sizeOfExt`, and the `run(...)` calls on the F* function classes. These casts make the long rule and derived-attribute expressions harder to read and produce redundant-cast warnings. Please remove them from this class and the related classes. Every rule and derived attribute must keep returning exactly what it returns today.

This class holds the derived attribute that calls FConditional_reverse on the orientation and the face bounds. It also holds the where-rule evaluators rOriented_faceWr1, rRepresentation_itemWr1, rFaceWr1, and two rules that filter an aggregate by type and compare its size. The filtering rules test whether "*.PRECISION_QUALIFIER" or "*.FACE_OUTER_BOUND" is IN the member's type list, then check that the count is less than 2 or at most 1. Throughout, arguments passed to IN, less, lequal, greater, NOT and the F* `run` methods are wrapped in `(Value)` casts. The wrapped expressions are chains like `Value.alloc(definition).set(_context,this).getAttribute(...)` and `_value.typeOfV(_context)`.

I don't see a functional bug here. The need is readability and warning noise. In the same file, some calls already omit the cast and apparently compile fine, for example the first argument of IN in rOriented_faceWr1 and the `Value.alloc(...).set(...)` wrappers around the `return` expressions. That inconsistency suggests the casts carry no meaning. It is probably true that `set`, `getAttribute`, `typeOfV`, `sizeOf`, `sizeOfExt` and the function `run` methods all declare Value as their return type. I still need to confirm each one in the Value class and the F* classes before dropping the casts.

The only way removing a cast can change behaviour in Java is through overload resolution. If IN, less, greater, lequal, NOT or `sizeOf` had overloads taking Object or a supertype, a cast to Value could be choosing the Value overload. Without the cast, the call might bind elsewhere or stop compiling. So for each method whose argument loses a cast, I'll check the overload set. If the static type is already Value, the chosen overload stays the same and the bytecode is unchanged, since javac emits no checkcast for a cast to the expression's own type.

I'm choosing to delete the casts outright rather than add locals or helper methods to break the long expressions up. A wider reshaping would be harder to review against the EXPRESS rules these methods mirror. I'm also leaving the `(int)` casts on the `getLogical()` results alone. They belong to the return type of the rule methods and are not part of this cleanup. The loops, the `getLogical()==2` test, and the array-placeholder branch that adds an unset member stay exactly as they are.

The same pattern runs through the sibling entity classes. The single_boundary_csg_2d_shape_rep class has casts around `getAttribute` in a filter and around `Value.alloc(definition).set(...)` in getId and getDescription. The contact-land class returns `(Value)(...)` from derived getters such as getOccurrence_usage, getOf_shape and getName. CInterconnect_module_design_view_armx does the same in getName, getDefinition and getDescribed_element. I'll apply the identical edit there and in the other affected classes, keeping any surrounding parentheses harmless.

For verification, the key check is that the project compiles with no new errors and that redundant-cast warnings drop. A behavioural test should evaluate these where-rules on a small population. One oriented face carries a single face_outer_bound and should satisfy the bound rule. Another carries two and should fail it. Another case checks the face_element type test. The derived bounds from FConditional_reverse should be compared for both orientation values. Each rule's logical result should match what it produced before the edit.